After a returning user signs in from the splash intro screen, the flag telling later screens what to show is named for whether the user is new. That name no longer matches its purpose, which is deciding whether to open the keyboard setup screen. The flag should say that directly, and the status handling should still compile cleanly.

When login succeeds, SplashIntroViewModel builds a user object from the returned phone number, name and profile picture, and sets isNewUser to false. Other parts of the app probably read that flag to decide whether to show the keyboard setup screen, so what it actually controls is that screen, not whether the account is new. I am renaming the field to showKeyboardScreen in the user model, and this existing user keeps the value false. Every other place that builds or reads the model, and anything that stores it, still needs a look. A test should check that a successful returning login passes showKeyboardScreen as false.

Two `when` blocks here branch on Resource.Status. One handles LOADING by posting the message. The other leaves SUCCESS empty. Depending on how Resource.Status is defined now, those blocks may no longer list every case, so I am giving each an empty else branch to keep them compiling without changing what the listed cases do.